The order tests repeat the same pattern for every asynchronous app call: an anonymous callback, a holder for the result, a wait loop, then a check. This noise hides what each test checks, and it is easy to drift between copies. Each test should state the call and its expected outcome in one short line, with failures still clearly reported.

Right now `refreshedVipName` builds an `ActionReporter.Callback` by hand. It stores either `"failed " + msg` or the session's `vipName` in an `AtomicReference`, then polls with `waitFor`. `paymentSign` does the same with an `HttpCallback` around `SignClient.requestSign` and then checks that the sign is 32 characters long. The login and ffmpeg tests copy this shape too. I'll put two shared helpers in the test base: `answer` for `HttpCallback` calls, which yields the body or `"failed " + msg`, and `reported` for `ActionReporter` calls, which yields `""` on success or the failure text. A single generic wrapper won't fit, because the two callback interfaces differ. `onSuccess` takes a string in one and nothing in the other.

In `refreshedVipName` I'll assert that the report gives `""` and then read `vipName` directly. A failed report then breaks the test with its message, instead of passing a `"failed ..."` string back as though it were a name. `paymentSign` still compares the length to 32, and a refusal still comes back as failure text, so it fails there. After the rewrite I need to check whether the `AtomicReference` and `HttpCallback` imports in this file are still used.